The members injector for RemovePartnerDialogFragment sets the dialog's window blurrer through a method called injectTranslator, and its parameter is named floatingActionButtons. A comment has to explain the mismatch. The method and parameter names should match the dependency they set, so the wiring reads correctly and is easier to maintain.

In the report component's inject for RemovePartnerDialogFragment, the first call is RemovePartnerDialogFragment_MembersInjector.injectTranslator with a new DialogWindowBlurrer. That method takes a DialogWindowBlurrer parameter named floatingActionButtons and assigns it to the fragment's dialogWindowBlurrer field. Behaviour is fine, but neither the method nor its parameter is named for what it does. The doc comment even asks readers to keep the odd pairing so existing component code still wires the same dependency. That is the only reason the name survives, and the component call site is the one I am editing anyway.

I will rename the method to injectDialogWindowBlurrer and its parameter to dialogWindowBlurrer, delete the apologetic comment, and update the call in the component. It still passes a new DialogWindowBlurrer, and the navigator and view model injections stay the same. Other callers of injectTranslator probably exist elsewhere, and a project-wide search is needed to catch them. A test should confirm that after injection the fragment's dialogWindowBlurrer is the instance that was passed in.